When the host app does not hold the ACCESS_NETWORK_STATE permission, the roaming check can fail because it asks the system for active network information regardless. The roaming check should simply report "not roaming" in that case, so apps that omit the permission keep working.

Right now isNetworkRoaming fetches the ConnectivityManager and, if it is non-null, calls getActiveNetworkInfo, then checks whether the network is mobile and consults the TelephonyManager. getActiveNetworkInfo needs ACCESS_NETWORK_STATE, and without that permission it can throw a SecurityException. An SDK embedded in an app has no control over that, so it should degrade quietly instead of failing.

The least disruptive fix is to add the permission check to the existing null guard. PermissionUtils.hasPermission already takes a permission string, so when the check fails the whole block is skipped and isRoaming stays at its initial false. I prefer that over wrapping the block in a try/catch, because it states the precondition directly. The other methods in this class that touch ConnectivityManager probably need the same guard, so I'll check them. A test should stub the permission as denied and assert that the method returns false without calling getActiveNetworkInfo. A second test should grant the permission and confirm that roaming detection still works on a mobile network.